The media switch menus come up with no entries, because the default bean gives every menu an empty key array. Each of the app, gallery, music and video menus should offer the three other media types, each with its usual icon selector, so users can switch between media views.

Right now the SwitchMenuBean constructor sets appMenuKeys, galleryMenuKeys, musicMenuKeys and videoMenuKeys to empty arrays. Any menu built from these keys therefore has nothing to show. What each array should hold is the drawable names of the three targets you can switch to from that menu, leaving out the current type. The order should follow MediaSwitchPanel's icon order: app, image, audio, video. The default theme needs these names. Leaving them empty probably relied on a theme always supplying them, and the default theme never does.

The simplest fix is to fill the arrays in the constructor with the existing switch_menu_*_selector drawable names. The alternative is to compute the lists in MediaSwitchPanel. That would spread theme data outside the bean, so I won't do it. I'll add a comment stating the order convention. MediaSwitchPanel also needs getScroller() called before it builds the menu on click. Its effect and how the menus consume these arrays still need a look. A test should check that each array has exactly three names, never lists its own type, and keeps the panel's order.